When a mailbox list buffer is scanned for segment separators, a separator that follows an escaped release character (for example "??'") is wrongly treated as escaped, so the segment is not split where it should be. The scan needs to treat a separator as escaped only when the release characters directly before it actually escape it, with a doubled release character escaping itself.

Right now, in both places where ICSServiceEJB scans barrMBList for the segment separator, the separator counts as escaped whenever the single byte just before it equals releaseCharacter. That breaks on a doubled release character. The pair is the escape for the release character itself, so the separator after it is a real separator. The current check sees only one byte, calls the separator escaped, and the segment merges with the next one. The releaseCharacter == 0 short-circuit is fine and stays.

The fix is to count the unbroken run of release characters just before buffIndex. The separator is escaped only when that run is odd. I'll write this as a small private static helper so both call sites share it. The loop has to stop at index 0, which also covers the old buffIndex == 0 guard, since a run of zero is even. Tests should cover a separator preceded by zero, one, two and three release characters, plus a run that reaches the start of the buffer. They should also confirm that both scanning paths split segments the same way.